The URL scheme handler that our web views use for intent:, tel:, mailto: and Kakao links is hard to read and review. Its parameters and locals have meaningless names like str, str2, str3 and context2. Intent actions and flags appear as raw string literals and bare integers, so a reader cannot tell which launch flags are set. The singleton field has a name that suggests a web view manager rather than the handler itself. I want the class to read clearly while behaving exactly as it does now, and the tests that reset the singleton must keep working.

The handler routes URLs that a web view should not load itself. shouldOverrideUrl lets network and javascript: URLs through. It sends intent: URLs to startSchemeIntent and every other scheme to startSchemeEtc. startSchemeIntent parses the intent and tries to start it. When no activity is found, it falls back to browser_fallback_url, which loads inside the web view if it contains kakao.com and opens as a browsable view otherwise, or it goes to the store page. The public helpers dialPhone, composeMail, startKakaoLink and startKakaoStory build VIEW, DIAL or SENDTO intents. The logic is fine. The trouble is that none of it is legible.

Names like str, str2 and str3 force a reader to trace call sites just to learn that startAppPackage takes a URL, a scheme and a package name. The numbers 268435456 and 536870912 are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. The 1 passed to Intent.parseUri is Intent.URI_INTENT_SCHEME. The literals "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO" have matching ACTION_ constants. I will use the framework constants everywhere. They compile to the same values, so the intents stay bit-for-bit identical while the intent of the code becomes obvious.

I am renaming and substituting constants only, with no restructuring. A purely mechanical cleanup is easy to check for equivalence. Other tempting fixes stay out of scope: the singleton holding whatever Context first reaches sharedManager, the duplicated null-or-empty checks, and the odd "reviewForSchemeWithRequest" and "var5" log texts. Fixing those would mix behaviour changes into a cleanup, so they belong in their own change. I am keeping the log messages verbatim too, since someone may grep for them.

A few details need care. The constructor parameter becomes context, which shadows the field, so the assignment must stay this.context = context. In startSchemeEtc both catch blocks can use e because their scopes do not overlap. The check isDebug.booleanValue() becomes plain if (isDebug) with auto-unboxing. isDebug is a public static Boolean, so a null value still throws a NullPointerException in either form, and nothing changes there. The singleton field webViewManager becomes instance. That name describes what the field is, since the class is a scheme handler and not a web view manager.

The field rename is not invisible to the rest of the project. ExternalLinksTest and WebScreensTest reach the private static field by name through getDeclaredField("webViewManager") and clear it to simulate a fresh process. A reflective lookup is not caught by the compiler, so those tests would fail at runtime with NoSuchFieldException unless I update both strings to "instance". I should also search the project for any other reflective or string reference to the old name before I finish.

Since behaviour must not move, the existing tests are the main guard. The WebScreensTest case sends an intent URL for an uninstalled card app and expects a store-page launch. That pins the parseUri flag and the fallback path. A test should also check that dialPhone, composeMail and the Kakao helpers still produce intents with the expected action and with exactly the NEW_TASK and SINGLE_TOP flags. It should check too that the singleton reset through the new field name gives a fresh handler.